In the routing code, several places grab `CoreModule.mainStore` into a throwaway local named `mainStore` only to dispatch a single action on the next line. This adds noise and repeats the same two-line pattern for the Firebase user data update, the main deeplink load and click tracking. Tidy these spots so each dispatch reads as one direct statement, with no change in behaviour.

Right now three branches of `RoutingProvider` do the same thing. They assign `CoreModule.mainStore` to a local `val mainStore` and then call `dispatchMainThread` on it. The actions are `FirebaseUserDataUpdated(UserProvider.getFirebaseUserData())` after the user branch, `UserLoadedMainDeeplink(routingUri)` before starting the drawer activity, and `ItemClickedAnalyticsAction(clickTrackingName, labels)` inside the `clickTrackingName?.let` block. Each local is used exactly once, so it gives no caching benefit and no extra readability. I'll inline the property access so each becomes a single `CoreModule.mainStore.dispatchMainThread(...)` call.

Semantics stay the same. The store is read at the same moment as before, the action arguments are evaluated the same way, and the dispatch still goes through `dispatchMainThread`. I could hoist one shared `mainStore` to the top of the method or class, but the three sites sit in separate branches and functions. A class-level field would also freeze the store reference, which could matter if `CoreModule.mainStore` can be reassigned, for example in tests. Reading it at call time keeps current behaviour. No other code needs to change. Existing tests that check these actions are dispatched when routing the relevant URIs should still pass unchanged; no new test is needed for a pure inline.